The e-learning fragment can crash with a null pointer when a network task result arrives, or when a refresh event (id 10003) fires, after its view has been destroyed. This happens, for example, when the user leaves the tab during loading. These late callbacks should be ignored quietly instead of crashing the app.

In ElearnFragment, onTaskResultSuccess only checks that the activity exists and is not finishing. It then switches on taskId and probably touches views through binding. The fragment's view can be torn down while the activity is still alive, and binding is probably cleared at that point, so a late result dereferences null. The AppEvent handler has the same gap. For event 10003 it uses binding.pagePull right away, and it also posts a Runnable with a 1500 ms delay that calls onRefresh(binding.pagePull). The view can be destroyed within that window.

The smallest fix is a null check on binding at each entry point, plus a second check inside the Runnable, because binding can become null after the post. I could cancel the posted callback or unsubscribe earlier in the lifecycle, but that touches lifecycle code I'd still need to verify. A test should deliver a task result and a 10003 event after the view is destroyed, and also destroy the view during the delay, and confirm there is no crash.